The inverse listener for the reply text on the work order detail screen reads from a view called contentInput. The layout's input field is etInput. Edits typed there need to reach viewModel.replyInfo's content, so a reply isn't lost or sent stale. The binding classes should match the current layout and view model.

Right now WorkOrderContentInverseListener.onChange pulls text through TextViewBindingAdapter.getTextString(binding.contentInput). It then writes that text into the content of viewModel.replyInfo. If the view model, the field or its value is null, it drops the edit. The input view is etInput, so the listener has to read binding.etInput instead. I'm keeping the null handling as it is and updating the class comment to name etInput.

This is one piece of a broader renaming across the detail binding. FieldTextInverseListener now reads binding.cancelButton for rightButtonText. A new BackTextInverseListener reads submitButton for leftButtonText. ActivityOrderDetailBinding2 moves to replyInfo, orderStep and the new click handlers. It probably exposes etInput as a field as well, but I still need to confirm that in the base binding class. A test should type into etInput and check that replyInfo's content updates. It should also check that a null view model or a null replyInfo doesn't throw.